The argument-validation catch blocks in MasterApi name their exception `e2`, which suggests a first exception that does not exist and reads oddly. The same naming problem appears elsewhere in the SDK. These names should become plain and descriptive so the request code is easier to read and maintain.

In MasterApi, three methods validate their arguments with ArgValidator inside a try block. They are the master-name lookup, getMastersWithGlob, and the method that checks masterName and an int array. Each catches IllegalArgumentException as `e2`, replies to the callback with ErrorCode2.INVALID_ARGUMENT, and returns without sending a request. The variable is never read, and the "2" has no meaning in that scope. The name is probably a leftover of some earlier naming scheme, so I am renaming it to the conventional `e`. I considered naming it `ignored` or dropping it, but Java needs a name there, and `e` matches ordinary usage.

This is a pure rename, so behaviour stays identical: the error code, the null payload and the early return are unchanged. I am applying the same cleanup to MasterGroupApi's catch block and to other unclear names nearby. These include LruCache's `defaultSize` becoming `capacity` without the misleading default of 100, the URL builder names in LeagueRequests, and `itemSetIdQueryParam` in ItemSetRequests, which is really a path segment. Existing tests of the INVALID_ARGUMENT path should pass unchanged.